After an ad object has been destroyed, later calls can still reach it. Examples are a second destroy, a cleanup pass, or a load started after teardown. These calls currently crash with a NullPointerException because the loader, request and displayer fields have already been cleared. Destroyed ads should handle these calls quietly. A load on a destroyed ad should report a normal load failure instead of crashing the app.

Right now innerDestroy reads adShower.isShowing() without any guard, releases adLoader, and then nulls those fields. A second call to innerDestroy therefore dereferences null. The cache-cleanup method that runs before innerDestroy has the same problem: its condition calls adShower.isShowing() and assumes the displayer is still there. startLoad calls adRequest.load and adLoader.setConfig directly, so a load request that arrives after teardown, probably from a delayed retry or a caller holding a stale reference, crashes as well.

I'll guard each entry point instead of restructuring the lifecycle. innerDestroy returns early when adShower is null, which means destroy has already run. In the cache cleanup, a null displayer counts as "not showing", so the placement's entry is removed from AdCachePool rather than being kept. In startLoad, a null adLoader or adRequest goes through onAdLoadFailed with code 20005 and "Ad has destroy". Callers get the usual failure callback and are not left waiting. Tests should cover calling destroy twice, running the cache cleanup after destroy with adUnit set, and calling load after destroy, checking that the failure callback fires with that code.